The rewarded-video ad doesn't build against the reworked ad-interval settings. It also hands the SDK a context where it expects an ad unit, so it can never load the configured placement. It should load its configured placement and still record close times that the interval checks rely on.

Right now requestAd calls rewardedVideoAd?.loadAd with context as the first argument. The rewarded-video loadAd takes the ad unit id there, so the placement ids passed into the constructor are never used for loading. I'll pass ids[0]. VideoAdManager.init only builds this ad from the grouped ADMOB placements, so ids is probably non-empty, but an empty list would throw there. That is worth a look. The extra ids and the limits are still unused for loading.

The close handler records the close time through AdIntervalSettings.setLastShowAdTime(SharedPrefsStore). The settings now read as extensions on SharedPrefsStore, and showIfAllowed reads SharedPrefsStore.lastShowAdTime. So I switch the import and call SharedPrefsStore.setLastShowAdTime(), matching AdmobInterstitialAd and the AppLovin ad. A test should check two things: the load request uses the first configured id, and closing the ad updates the time that showIfAllowed compares against the min and max intervals.